SOSOrderModel stores its current location (loc) and source location (sourceLoc) as LocationModel. The trip and travel screens work with TravelModel points, so an SOS order's positions cannot be used there without conversion. SOS orders should carry TravelModel for both locations, and the type should be the same through the getters, the setters and when the order is rebuilt from a Parcel.

Right now SOSOrderModel keeps loc and sourceLoc as LocationModel. Its getters and setters use that type, and the Parcel constructor reads both fields with readParcelable using LocationModel's class loader. Code that handles SOS orders next to trip points is built around TravelModel; TravelDetailActivity, for example, builds a TripPoinsAdapter over a list of TravelModel. That means a LocationModel has to be converted or kept apart every time. I am switching the field types, the accessors and the two readParcelable calls to TravelModel so the model uses one location type. I am not keeping LocationModel and adding a converter, because that would leave two shapes for the same data.

TravelModel must be Parcelable for readParcelable to work. I still need to check that, and check that writeToParcel writes these fields in the same order: status, orderId, loc, sourceLoc, then evaluated. evaluated still comes back through readValue as a nullable Boolean. A null loc or sourceLoc should still round-trip, and readParcelable handles null. Every caller of getLoc, setLoc, getSourceLoc and setSourceLoc needs updating. Any JSON mapping that fills these fields probably has to match TravelModel's field names. A test should write an order to a Parcel and read it back, both with populated locations and with null ones.